The session accessor `getRaceCount()` does not return a race count. It returns the current season year: the year of the current date, or 2018 in the career screen. Callers pass it as a year into age checks, message and finance filters, and season loading, and the name misleads anyone reading them. It should be renamed across the project to say what it really returns.

In this dialog, `canOfferContracts` comes from `career.getCompetitionsForDay().isYoung(career.getRaceCount())`, and the contract list passes `career.getRaceCount()` into each `EntryLabel` as `day`. The value is a year, though. `CareerGameManager` returns `currentDate.getYear()` and `CareerScreen` returns 2018. Other callers confirm it: rider ages are computed as the value minus the birth year, and the value feeds `getMessagesForYear` and `getTotalFor`. The name is the only thing that is wrong, so I'm renaming the abstract method on `GameSession` to `getCurrentYear` rather than adding an alias that keeps the confusing name around.

Since it's abstract, every override and caller has to change together. That covers `CareerScreen`, `CareerGameManager`, `CareerController`, and the private helper in `CompetitionSelectWindow`. It also covers the screens and dialogs, plus `CareerTestBase`. Behaviour doesn't change, so the existing tests only need to compile and pass. Some comments and local names still talk about race count, `day`, or round, and probably deserve a later look.